The profile import dialog builds its "Custom Profiles" section with local names that describe something else: the group is called grpOutputFilename, and the instruction label is the generic lblNewLabel. They look like leftovers from another dialog or from a GUI builder's defaults. Anyone reading or changing this dialog has to stop and work out what these widgets really are. I want the locals in this section to say what they hold, with no change to how the dialog looks or behaves. A similar naming cleanup is going on in the simulation settings dialog.

At present the dialog's content area is a container with a one-column GridLayout, holding one Group. The Group is captioned "Custom Profiles" and uses a two-column GridLayout. Its GridData has heightHint 212 and widthHint 554. Inside the group sit, in order: the textCustomFilePath text field and the "..." open-file button, then a label reading "Select Custom Profiles to import:", an empty filler label, the multi-select profileList, and a second empty filler label. Every one of these children gets its parent through the variable grpOutputFilename. That name points at an output file, but this dialog only imports. The label variable lblNewLabel says nothing about what it shows.

The fix is a pure rename of locals: grpOutputFilename becomes grpCustomProfiles, its layout data gd_grpOutputFilename becomes gd_grpCustomProfiles, and lblNewLabel becomes lblSelectProfiles. I considered pulling the group setup into its own method, or leaving the names alone and adding a comment. Both go further than the problem, which is only misleading names, and a restructure would blur an otherwise trivial review. So I keep the statements exactly as they are and change only identifiers. The existing comment about the empty labels filling the second column stays, because it still explains why those bare Label calls exist.

The real risk is missing a reference. Each child must be passed the renamed group, including both filler labels and the List, or the code won't compile. These are method-local variables, so nothing outside this method can refer to them. I also keep gd_list and btnOpenFile as they are, since their names are already accurate. The field names textCustomFilePath and profileList stay, so the open-file listener and any code that reads the selection later are untouched. No caption, hint value, style flag or layout span changes, so the dialog should render exactly as before. In the simulation settings dialog, the local in UpdateEditBox is being renamed from perspectiveValue to stepsPerYear in the same spirit.

A test has little to pin down beyond "nothing changed". A clean compile proves every reference was updated. A quick check of the open dialog, or a widget-tree assertion if one exists, should confirm that the group still reads "Custom Profiles". It should also show the same child order (text, button, label, filler, list, filler), with the list still allowing multiple selections.